The view-binding class for the fuel supply details screen mixes readable Butter Knife calls such as Utils.findRequiredView with calls to single-letter helpers, Utils.c and Utils.a, whose meaning is unclear and which probably do not match the helper class the project builds against. The screen should bind its title, banner, detail text views, image and phone-number view through the named Butter Knife helpers, with unchanged behaviour. That lets it build against the standard library, reads like the other binding classes, and keeps tapping the phone number and the back button working.

Right now the constructor looks up most fields with Utils.c(source, id, description, type). For service_details_tv6 it first calls Utils.findRequiredView and then passes the found view to Utils.a to get it as a TextView. The same screen already uses Utils.findRequiredView for the phone view and the back button, and it already wraps clicks in DebouncingOnClickListener, so the class mixes descriptive helper names with opaque one-letter ones. From the arguments passed, c is probably a "find required view and cast to type" call and a is probably "cast an already-found view". I'll treat those readings as assumptions and check them against the helper class the project links.

The fix is to call the helpers by their real names: findRequiredViewAsType where a field is only looked up, and castView where the view also serves as a click target and has already been fetched. I'm keeping the look-up-once pattern for service_details_tv6. Calling findRequiredViewAsType a second time would work, but it repeats the search. The stored serviceDetailsTv6View reference also has to be the same object the listener sits on, so unbind can detach it. The ids, the description strings ("field 'service_details_tv6'" and so on) and the requested classes (TextView, ConvenientBanner, ImageView) stay exactly as they are, so any error for a missing or wrongly typed view still names the same field.

This class is not the only one. ShipRepairDetailsActivity_ViewBinding uses unclear c_2 and b_2 types, including a click override named a. MaterialSupplyReleaseActivity_ViewBinding has the same Utils.c / Utils.a mix, and the contacts screen needs a binding class written in the named style from the start. In this file the click overrides only forward to target.onClick. I still need to check that the override method name matches the DebouncingOnClickListener we build against, which is probably doClick, and that the imports resolve to butterknife.internal.Utils and DebouncingOnClickListener. I also need to search the rest of the project for other single-letter Utils calls.

There is one edge case. findRequiredViewAsType and castView throw when a view is missing or has the wrong type, and they include the description in the message. So a layout that lacks, say, details_iv should fail loudly at bind time, not leave a null field. I'll keep that strictness rather than switch to optional lookups, because every field here is used unconditionally by the activity.

A test should inflate the activity's layout and bind it. It should check that every field, including square_banner and details_iv, is non-null and of the declared type, and that service_details_tv6 is the same instance that has the click listener. Clicking it and the back button should reach target.onClick once each, even after rapid repeated taps. After unbind, the fields should be cleared, the listeners removed, and a second unbind should throw.